Several Robolectric test classes each write out the same small helpers: tapping the positive button of the latest dialog, reading a TextView's text, and getting the app's saved values. The copies drift in name and shape. The test suite should share one definition of each, so tests read alike and are easier to maintain.

In SceneTest, deleting a scene and backing out of the wizard each tap ShadowDialog.getLatestDialog().findViewById(R.id.btn_pos) inline. SettingTest has a private confirm() that does the same tap. ManagerTest has a near-identical confirmDialog(), and AccountTest does the tap inline again. The text-reading helper is duplicated across AccountTest, ManagerTest and SettingTest, and the DataManager lookup across AccountTest and ManagerTest. All of these classes already extend AppHarness, so I'm moving protected static confirm(), text(Activity, int) and saved() there. I'm not adding a new utility class, because every caller already inherits from the harness.

In SceneTest, both inline taps become confirm(), and the ShadowDialog import goes because nothing else in the file uses it. The other classes drop their private copies and call the inherited helpers. SettingTest's title() becomes text(..., R.id.nav_title). Behaviour should not change. Each test still taps the same button on the latest dialog and should pass exactly as before. The main thing to check is that it compiles, with no leftover private method hiding or clashing with the inherited one.